The shop's sell popup still reads the active save slot from the old level holder, while the shop scene, bag sell popup and buy/sell buttons are all moving to the new shared names. It should take the slot from the same place they do, so the code builds and a sale credits gold to, and clears equipment from, the right save.

Today, choosing option 0 in ShopSellButton adds a quarter of the item's base price (the >> 2) to the gold for GameData.level, capped at 99999999. It then refreshes the shop's gold label, shows the "卖出了" message, clears the saved equipment entry at the selected bag index and puts a new empty Card in that bag slot. The sibling classes (ShopScene, BagSellButton, SellItemButton, BuyItemButton) now index SaveManager by PlayerStats.level, so this popup is the outlier. I will make the same substitution rather than add a helper. The other classes inline these expressions too, and a lookup in only one place would just create a new inconsistency.

The four uses must all point at the same index: two gold reads, gold write, and equipment clear. If they split, a sale would credit one save and empty a bag in another. The calls through ShopScene.getSelf(scene) can stay as they are. Any other GameData.level references in the project probably need the same change, and I still have to check for them. A test should sell an item with base price 100 and expect 25 more gold for the current level. It should also expect the cap at 99999999, a cleared equipment entry, and an empty Card in the bag slot.